On the settings screen, the two email preference checkboxes (newsletters and personal notifications) are sent back to the server every time the screen pauses. If the user leaves the screen before the saved preferences have loaded, whatever the layout defaults are gets posted instead. That silently overwrites the user's real choices on the server. The preferences should only be posted back once they have been loaded from the server.

Today onActivityCreated starts a BHAction that fetches EmailPreferences and, in onResult, sets cbxEmailPrefsNewsletters and cbxEmailPrefsNotifications. Separately, onPause always starts another BHAction that posts both checkbox states as 1 or 0, whether or not anything changed. Nothing ties the two together. A pause that comes before the fetch returns posts the layout defaults, and the comment in onPause even admits this. A slow network or a quick back press is enough to reset the user's stored preferences.

The fix is a boolean field, preferencesLoaded, set to true in onResult right after both checkboxes are filled. onPause checks it after super.onPause() and returns early while it is false. I considered disabling the checkboxes until the load finishes, or comparing against the last loaded values to post only real changes. Neither one by itself stops the post of defaults on pause, and the guard is the smallest change that does. A failed fetch never reaches onResult, so the flag stays false and nothing is posted for that fragment instance. That is the right outcome, since there are no known values to send. The field lives on the fragment, so a fragment instance that is recreated probably starts unloaded again and refetches. That is fine.

The class Javadoc and the comments in onActivityCreated and onPause need updating to describe the new rule. A test should pause the fragment before the fetch completes and assert that no update request is made. It should also complete the fetch, then pause, and assert that the checkbox values are posted.